The dialog dismiss listener has stray local variables that read static fields from the statistics, play and game-options activities and then go unused. These reads tie a small UI helper to unrelated activity classes and clutter the code. They should go, and dialog behaviour must stay the same.

In DialogDismissListener, onClick switches on mode. Mode 0 and the default branch return without doing anything, modes 1 to 3 cancel the dialog, and mode 4 dismisses it. Three branches also assign locals nobody reads: classCount from GameOptionsActivity.DEFAULT_MODE in mode 0, limit from StatisticsActivity.DEFAULT_COUNT in mode 3, and sessionFlag from PlayActivity.initialIndex in the default branch. The only reason to import StatisticsActivity and PlayActivity is for those reads. I'll delete the three locals and both imports. I won't keep the reads alive through some other reference, because nothing depends on their values. One risk remains: a plain static read can trigger class initialisation. If any of these fields is not a compile-time constant, that initialisation stops happening here. It probably does nothing the dialog needs, but I'd still check those static initialisers.

The companion listeners get the same cleanup. SettingsDialogListener loses its dead static reads, and all three lose their pointless getClass() calls. Their obscure locals are also renamed or inlined. A test should check each mode. Modes 0 and default leave the dialog untouched, modes 1 to 3 call cancel exactly once, and mode 4 calls dismiss exactly once.